The takeaway order evaluation screen still relies on two helper types with unclear names, `a_2` and `c_2`, for its local broadcasts and its app-wide event posts. The order detail screens and the web view screen are being moved onto the standard AndroidX local broadcast manager and EventBus, so this screen is now the odd one out. Readers can't tell what its calls do, and it depends on types that are on their way out. It should use the same standard broadcast and event mechanisms, with no change in what it registers, unregisters or posts.

This activity talks to two helpers whose names say nothing. `a_2.b(context)` returns an instance that it keeps in the `broadcastManager` field. On instances it returns, `c(receiver, filter)` is called in two places: in initData for `uploadReceiver` with the two UploadImgService actions, and in registerBroadReceiver for `payResultReceiver` with "csl.find.shop.pay.succed.broadcast". `e(receiver)` is called in onDestroy to undo both. From that shape, `a_2` is probably a local broadcast manager, with `b` as getInstance, `c` as register and `e` as unregister. `c_2.c().j(event)` is called at three sites with a `BatteryPublishRecord`. Two of them post 4115 with the order id, on the image-upload success path and the no-image success path. The third posts 4128 with the reward amount and order id once a reward is applied. That reads like an event bus's default instance posting an event.

The screens changing alongside this one make the mapping concrete. Their `vj.c_2.c().j(...)` becomes `EventBus.getDefault().post(...)`, `vj.c_2.c().n(this)` becomes `register(this)`, and a `y1.a_2` field becomes a `LocalBroadcastManager` with `b`/`c` becoming getInstance/registerReceiver. Once those screens move over, this activity is left depending on the old helpers. I want it to use the same types, so the project is consistent and someone reading the pay-result or upload flow sees names that explain themselves.

One option is a thin wrapper of our own, with readable names, around the old helpers. That would keep a parallel abstraction the rest of the codebase is dropping, and it would still need to be kept in step with it. Calling `LocalBroadcastManager` and `EventBus` directly matches the neighbouring files and needs no new code. So I change the imports from `vj.c_2` and `y1.a_2` to `org.greenrobot.eventbus.EventBus` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and retype `broadcastManager`.

The pairing of registrations matters most here. The upload receiver is registered through a fresh `getInstance(mContext)` call and not through the field. Its unregister in onDestroy should do the same, matching the existing comment there. The pay receiver goes through the field, which registerBroadReceiver fills from `getInstance(this)`. As long as the standard manager returns a process-wide singleton no matter which context is passed, using `mContext` in one place and `this` in the other stays harmless, as it presumably was before. I keep the context choices and call order exactly as they are. The only goal is a name-level switch with identical semantics. The action strings, the event codes 4115 and 4128, the constructor arguments, and the `finish()` calls after the 4115 posts all stay the same.

Other places still need a look. Whatever subscribes to `BatteryPublishRecord` has to be on the same EventBus default instance, or these posts will go nowhere. The other screens in this batch move over at the same time, but I should search the project for any remaining `c_2` registrations. The same goes for anything else that sends "csl.find.shop.pay.succed.broadcast" or the upload actions through `a_2`. If a sender still uses a separate manager instance, this screen's receivers would stop hearing it. The build also needs the localbroadcastmanager and EventBus dependencies available to this module, which is probably already true given the other files.

For testing, I'd pin down three behaviours. First, after a successful evaluation post, with and without images, a `BatteryPublishRecord` with code 4115 and the order id reaches a subscriber on the default bus, and the activity finishes. Second, applying a reward delivers a 4128 record carrying `rewardMoney` and the order id. Third, a pay-success broadcast sent through `LocalBroadcastManager.getInstance` reaches `payResultReceiver`, and upload broadcasts reach `uploadReceiver`. After onDestroy, neither receiver should get further broadcasts.